When SplashActivity builds its device info, it reads the IMEI once into a local variable. It then calls PhoneUtils.getIMEI() a second time to fill the "uuid" value. That is a redundant device query, and the two reads could in principle disagree. The uuid should come from the single value that was checked, with the same fallback.

Right now the code stores PhoneUtils.getIMEI() in imei and tests it with TextUtils.isEmpty. If it is empty, "uuid" gets the hard-coded fallback "869435036216867". If it is not empty, the code ignores the variable and calls getIMEI() again. That second call repeats whatever work getIMEI does, which probably includes a telephony lookup. Because the emptiness check and the stored value come from different calls, a later null or empty return could in principle slip past the guard. Using imei directly removes both problems, and the keys, fallback literal and the other device fields stay as they are.

JokeTextFragment builds a similar params map with the same double call and a throwaway uuid0 local, so I'm tidying it alongside. MainActivity also gets an inlined boolean. A test should confirm that "uuid" equals the IMEI when one is present and equals the fallback when getIMEI returns empty.